In the event devtools, the code behind the keyword search scope and the remote status filter uses misleading names. The "fuzzy search / event-name search" choice is stored as a "status filter". The remote status dropdown writes an "error code filter" that is compared against an event's priority. Anyone reading or testing the filtering logic is steered toward the wrong meaning. The behaviour should stay exactly as it is, but each piece of state and event field should be named for what it really holds.

Today the search-scope listener in EventFragment sets `statusFilter` from `searchScopeMap`, falling back to `EventStatusFilter.ALL`. The enum's own doc says it is the search scope of the keyword: the whole event JSON or the event name only. So it has nothing to do with status. The remote status listener sets `errorCodeFilter` from `remoteStatusMap`, with -1 meaning no filter. The view model then compares that value against `event.priority`, and its comment already calls this the metadata status. The names contradict the comments, and they sit right next to `statusOrdinal`, which is a real status filter. That makes confusion likely.

I will rename the enum to `EventSearchScope`, the view-model field to `searchScope`, `errorCodeFilter` to `metaStatusFilter`, and the event's `priority` to `metaStatus`. I will keep the labels, the fallbacks (ALL and -1) and the matching logic unchanged. Renaming is cheaper and clearer than adding explanatory comments everywhere.

The rename touches several places: the enum file, the view model's fields and its `when` over the scope, the fragment's listeners and `searchScopeMap`, and the event class field. Anywhere `priority` is assigned, probably when events are parsed or updated, still needs a look so it writes `metaStatus` instead. The existing rules test should only need new names, and should still pin down three cases. Name-scoped search for "a" returns set_name, launch and bav2b_click. A meta-status filter of 1 returns only the event carrying that value. Events with no meta status stay hidden whenever the filter is set.